The sports guide content in app.ui still depends directly on Kotlin runtime classes for its receiver null check and its imports, as do several sibling UI classes. We want app.ui to stop relying on the Kotlin standard library there and use a helper inside the package instead. The event-filtering helper in BitUtils is also misnamed as a category filter when it really filters by day, which misleads anyone reading the guide sections. Behaviour must stay the same.

Right now SportsGuideContent.invoke casts its argument to LazyRowScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then builds the three guide sections, "now", "later" and "tomorrow". Each section pairs a string resource with guideData.liveNow, later or tomorrow, run through BitUtils.filterByCategory using this.dayFilter. The argument is a day filter and the comment says the lists are filtered by day, so the name filterByCategory is simply wrong. I'm renaming it to filterByDay, and every other caller of the old name has to move with it. The Kotlin imports for Unit and Intrinsics go away. LiveStreamListContent, ComposeBlock, ScreenContent2 and FixedLengthSource get the same treatment, so I'm routing the null check through one shared SettingsScreens.checkParameterNotNull rather than writing a local check in each class. Anything that still refers to Unit here should probably resolve to a package-level type; that needs a look.

The replacement check has to behave like the old one: a null receiver or sink must still fail fast, and the parameter name passed in, "$this$LazyColumn" here, should still appear in whatever it reports. The day filter logic itself doesn't change, only its name. A test should confirm that a null scope still throws. It should also confirm that each section still gets the same filtered list for a given dayFilter, and that the day chips still appear only when there are at least two.